PagerIndicator reads its attributes and default colours through the a7 holder classes ColorResources, PagerIndicatorAttrs and ThemeAttrs, and not through the app's own generated resource class. That ties the widget to those intermediaries. It gets in the way of the wider move toward plain resource references, which now includes Kotlin screens that use the generated R class directly. PagerIndicator should resolve its styleable attributes, theme attribute and colour from the app's own resources. Radius, spacing, padding, active and inactive colours and the outlined flag must keep the same defaults and behaviour.

Right now the PagerIndicator constructor gets a TypedArray from the theme using PagerIndicatorAttrs.PagerIndicator. It reads radius, spacing and padding with a 5dp default computed by TypedValue.applyDimension with unit 1. It then reads activeColor, which falls back to the theme colour behind ThemeAttrs.activeIndicatorColor through ThemeAttrUtils.getThemeColor. Next comes inactiveColor, which falls back to ColorResources.inactiveIndicator through ContextCompat.getColor. Last is outlined, which defaults to false. The TypedArray is recycled in a finally block. The only problem is where these ids come from. They come from the a7 classes, not from com.britezo.ovia.R.

The fix is to import com.britezo.ovia.R, drop the three a7 imports, and point each lookup at the matching R entry. Those are R.styleable.PagerIndicator and its _radius, _spacing, _padding, _activeColor, _inactiveColor and _outlined indices, plus R.attr.activeIndicatorColor and R.color.inactiveIndicator. I could instead keep the holder classes and make them forward to R, but that leaves an extra layer for no reason. Direct R references are also what the new Kotlin fragments already use. This is purely a swap of identifiers. The default values, the try/finally structure, and the use of ThemeAttrUtils and ContextCompat all stay as they are.

One thing to check before I rely on this: the project's resources must declare a PagerIndicator declare-styleable with those six attributes, and the activeIndicatorColor attr and inactiveIndicator colour must exist, otherwise the build fails. The index order in R.styleable comes from the resource compiler, so any code that assumed the a7 index values would need a look. Other users of the a7 classes probably also need updating, or the classes can be removed once nothing refers to them. For testing, I would inflate the view with and without explicit attributes. That should confirm the 5dp defaults, the theme-derived active colour, the inactive colour resource, and outlined defaulting to false.